After the firmware upgrade page closes, the patrol card keeps talking to it. A late upgrade reply from the card still reaches the destroyed page and changes its step display. A closed page should ignore the card completely, so stray replies cannot touch it.

OtaProcessActivity registers itself as the status listener on the PatrolCardModel singleton. The model lives longer than the page, and nothing resets that listener when the page is destroyed. So a late notification from the card, such as a "7000" upgrade reply, still reaches the dead activity's callbacks and updates its views. That also keeps the activity referenced after destroy. The fix is to override onSafeDestroy and hand the model a fresh empty BluetoothEventAdapter before calling super. Setting the listener to null is the other obvious route, but the model probably calls the listener without a null check, and the adapter restores the same "nobody cares" state it presumably starts with. That still needs a look.

The test drives the page until its progress_text shows 升级失败. It then destroys the page, has the card notify "7000" with bytes 6, 0, idles, and asserts that the upgrade_ing step text still reads "3". That pins down that nothing reaches the page after destroy.